The skin host example trims each requested "type/name" entry in three separate places: once to split it, and again each time it prints a "not found" or value line. This repetition is easy to let drift. Each entry should be trimmed once and that single value reused, so the output is unchanged.

Today the loop over the comma-separated `skin` system property calls `typeAndName.trim()` to build `parts`. It calls it again in the "not found" message and a third time in the printf that shows the id and value. The output is right, but the same normalisation is spelled out three times. If someone later changes how the name is cleaned up in one spot, the printed label could stop matching what was looked up. I'm pulling the trimmed string into a local, `wanted`, and using it for the split and both prints. I don't want to go further, for example by reworking the type dispatch. That would be a different change, and this one should stay behaviour-neutral.

The edge cases keep their current handling. An empty property gives one empty entry. An entry with no slash gives fewer than two parts, so `id` is 0 and it reports "not found" with the trimmed text, as before. A test or manual run should show the same lines as now, with surrounding spaces gone from the labels.